The networking code in RetryInterceptor, along with other classes in the app's own package, logs through app.common2.Logger. The app has its own logging utility in com.zalrimex.utils. These classes should log through that utility so that all of the app's logging goes through one place and behaves the same way.

Right now RetryInterceptor logs each retry with Logger.d(null, ...), showing the retry count and the response. If closing the old response throws, it calls Logger.printStackTrace. Its neighbours OkHttpHelper and BaseRequest, and the popup and list-adapter base classes, use the same app.common2.Logger. The null first argument suggests they rely on a default tag. I am moving all of these to com.zalrimex.utils.LogUtil. Its calls take only the message, so the null argument goes away. I am not keeping an adapter around the old Logger, because a direct switch leaves one logging API to maintain.

In this class the change is mechanical. Logger.d becomes LogUtil.d and printStackTrace keeps its name. The retry loop, the condition using mMaxRetry and the close-before-proceed order stay exactly as they are. Other call sites need care. Logger.warn maps to LogUtil.w and dumpStack maps to showCallStack. The dismiss trace may fit better at verbose level. Once the migration is done, I still need to search for any leftover app.common2.Logger imports. A test should confirm the interceptor still retries up to mMaxRetry times and still returns the last response.